The score list fragment still builds its list adapter from ScoreAdapter in the exam adapter package. The rest of the exam module is moving off that class onto a consolidated record adapter, and this fragment is one of the last places left on the old one. That blocks retiring the old class. The fragment should render scores exactly as it does today.

Today ScoreListFragment keeps a field typed as ScoreAdapter. Its populate path creates a new one in two places. One is the non-refresh branch, where it is not simply calling notifyDataSetChanged on the existing adapter. The other is the outer else branch. Both calls pass the scores list, getActivity() and the fromNetwork flag, and the result goes to listView.setAdapter. The adapter class the exam module is standardising on is ExamRecordAdapter, in the same package. So the fix is to swap the import, the field type and both constructor calls.

I am not adding a wrapper or keeping ScoreAdapter as an alias. That would leave two adapters for the same rows. The notifyDataSetChanged branch reuses whatever adapter already exists and needs no change. I still need to confirm that ExamRecordAdapter has a constructor taking the same three arguments in the same order, and that it treats fromNetwork the same way. I should also check for other callers of ScoreAdapter before deleting it. A quick check should pin down that the list shows the same rows after both an initial load and a refresh.